The URL-override handler in the Zenvelix login web view is hard to read. The incoming URL arrives as `str`, the value of the "open in another web view" query flag is held in `string`, and one of the two intents is just `intent2`. Anyone tracing how a link gets routed has to decode these names first. I want the method to read clearly, with names that say what each value is. Routing must not change in any way: sms: links, bridge URLs, protocol URLs, the flag-driven HtmlActivity launch, and closeAll must all behave exactly as they do now.

The method `overrideUrlLoading` in this login web view decides where each URL goes. It first gives `$surgeonFlag` a chance to dispatch. In debug builds it logs the URL. It then parses the URL's query into a Bundle, using an empty Bundle when the query is null, and puts `mSite` into it. From that Bundle it reads `havana_mobile_reg_otherWebView`. The branches come next. An sms: URL fires a SENDTO intent and returns true, even when starting the activity throws. A URL that fails `StringUtil.checkWebviewBridge` can go four ways. If it is a protocol URL, HtmlActivity opens. If the flag equals "true", HtmlActivity also opens. If the URL contains `aliusersdkwindvane=closeAll`, the activity finishes. Otherwise the method returns false. Bridge URLs go to the superclass.

The trouble is only in the names. `str`, `string` and `intent2` carry no meaning. `string` is the worst, because it sits right next to a `getString` call. Once I rename them to `url`, `otherWebViewFlag` and `otherWebViewIntent`, the comments that already sit above each block line up with the code they describe.

I am choosing a plain rename over a restructure, although the code invites one. The two HtmlActivity branches are identical apart from their conditions and could be merged. The `!= null` check is redundant next to `"true".equals(...)`. The else-if chain after a return could be flattened. Each of those edits carries a small risk of changing behaviour, and mixing them into a naming pass makes the change harder to review. The order of the checks matters too: sms: comes before the bridge check, and the protocol check comes before the flag. Keeping the structure exactly as it is makes it obvious that the order is untouched.

The renamed parameter has to reach every place that uses it: the surgeon dispatch array, both log messages, `Uri.parse` for the query and for the SENDTO intent, the startsWith, bridge, protocol and contains checks, both `putExtra("UrlKey", ...)` calls, and the superclass call. If I miss one, the build fails rather than behaving differently, since `str` would no longer exist. Renaming a parameter leaves the override signature as it is, so subclasses and the base `WebViewActivity` are unaffected. The log strings, the extra key and the query key all stay the same.

No new behaviour needs testing. Existing routing tests, if there are any, should still pass: sms: returns true, a flagged URL launches HtmlActivity with the right `UrlKey`, closeAll finishes the activity, and an ordinary URL returns false. A query-less URL is still worth covering, because it confirms that the empty-Bundle fallback still sits ahead of the flag lookup.